The coroutine task classes, such as SettingsSyncTask, still describe their completion continuation with the unclear type p01. They implement the two-argument lambda interface fl2 raw, with no type arguments. This hides what these values are and forces unchecked reasoning at every cast. The standard Kotlin continuation type should be used wherever a completion is accepted or returned, and fl2 should be given explicit type arguments. The goal is code that reads and type-checks like ordinary Kotlin coroutine code, with unchanged runtime behaviour.

Right now SettingsSyncTask takes its completion as p01? in both constructors and passes it to ix5(2, completion). It declares fl2 raw. Its n override takes and returns p01, and h casts its untyped completion argument to p01 before calling n. The base class ix5 forwards the completion to r01. Since that value is a continuation, I'll have ix5 accept kotlin.coroutines.Continuation. Then the subclasses can take Continuation<Any?>? and still pass it straight through to super.

For this file I import kotlin.coroutines.Continuation. Both constructors change to take Continuation<Any?>?. The n override takes Continuation<Any?> and returns Continuation<Any?>, keeping the non-null parameter it has today. The cast in h becomes completion as Continuation<Any?>. fl2 gets fl2<Any?, Any?, Any?>, because everything here flows as Any? and I don't want to invent tighter bounds the q and h bodies don't honour. Narrowing the argument types could break the tag-based dispatch, where one class serves many bodies.

The branching stays untouched. Tag 10 still rebuilds through the Bitmap constructor, tags 0..27 keep their tag, and other tags become 28. The same retyping has to happen in the sibling classes CoroutineTask4, ActionCoroutine, CoroutineLambda and ComposableLambdaDispatcher. It also applies to the Java subclasses of r01, such as t71, and probably to other users of p01 that still need a look. The casts to Continuation<Any?> are unchecked generics, so they may warn. A test should check that h still returns the same results per tag, and that n for tag 10 and for an out-of-range tag yields a task with tag 10 and 28 respectively.